The remarks screen and its sibling list screens talk to the pull-to-refresh list and its adapter through single-letter calls such as a(...), b(), b(true) and c(). Nobody reading the code can tell which call sets the refresh style, turns on load-more, starts a refresh, stops the spinner, or replaces or appends adapter data. The listener overrides are just a() and b(). I want these screens to use the pull list's readable, descriptive API instead, with pull-to-refresh and load-more behaving exactly as they do now. That makes the paging code reviewable and safe to change.

Today RemarkedActivity implements PullRecyclerView.b and overrides a() and b(). a() calls loadRemarks(1) and b() calls loadRemarks(page + 1). In onCreate it calls pullView.a("LineScaleIndicator"), pullView.b(true) and pullView.b(). On the adapter it calls c(remarkList), and on paging it calls b(list). After every successful reply, before the code is checked, and in onError, it calls pullView.c(). The trouble is that b means three different things depending on arguments and receiver: the listener interface, enabling load-more with true, and kicking off a refresh with no arguments. Likewise c means "stop the indicator" on the view but "replace data" on the adapter. That overloading of opaque names is what makes the code hard to follow.

I'll move this activity onto the descriptive equivalents. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore. The view calls become setRefreshProgressStyle, setIsLoadMoreEnabled, refreshWithPull and setPullLoadMoreCompleted. The adapter calls become setDatas and addDatas. I'm renaming one-for-one rather than wrapping the old calls in local helpers, because helpers would only add a second vocabulary on top of the library's own. Each mapping has to be matched by argument shape, not by letter. b(true) and b() on the view are different operations, and c() on the view is not c(list) on the adapter. The same mapping applies in RemarkListActivity, AllRemarkActivity (including its item-click listener) and WalletDetailActivity, and probably in other screens using the same list. Every implementer of the old interface must move together or compilation breaks.

Behaviour must not shift. The completion call still runs on every success before the code check and in onError. Page 1 still clears and refills the list and calls setDatas. Later pages still append and call addDatas. The page field is still assigned inside that block. The class doc comment still mentions a() and b() and needs a look. A test should pin down three things: onRefresh requests page 1, onLoadMore requests page + 1, and the indicator is stopped on both the success and error paths.